After a pull-to-refresh, a circle switch from the drop-down, or returning to a followed circle, the home screen's head tab group should end up with no tab selected, so the full feed shows. The group still reports a selected tab even though every button looks unchecked, which throws off any code or test that asks it for the checked tab.

In MainActivity, the same reset appears in three places: in the PtrHandler's onRefreshBegin, in the circle-switch path that sets communtiyID and reloads the group info, and in the follow-check callback where isFollowed is "true". Each time, the code loops over headRg's children, casts each one to RadioButton and calls setChecked(false), then calls groupAll. Unchecking buttons one at a time goes around the RadioGroup's own bookkeeping. Its internal tracker probably reacts to each change by recording that button's id, so afterwards getCheckedRadioButtonId() likely returns a stale id instead of -1. The cast also assumes every child is a RadioButton.

The RadioGroup API already has a call for this, clearCheck(). It unchecks the current button and sets the group's state to "none checked" in one step. It also removes the cast. I will make the same one-line replacement at all three sites and leave groupAll, getGroupInfo and getGroupList as they are. A test should pick a tab, trigger the refresh handler, wait for the feed to reload, and then check that the group's getCheckedRadioButtonId() is -1.